The camera preview comes out the wrong shape when its width is the limiting side. A landscape 4:3 preview placed in a square space gets the inverted aspect ratio for its height. It should span the full width at the preview's own shape, and a test should guard this.

In AspectRatioCameraView's measuring code, a zero aspectRatio makes the view take the spec size unchanged. Otherwise the view fits whichever side of the spec limits it. The height-limited branch computes width as viewWidth / viewHeight * specHeight, which is correct. The width-limited branch, taken when specWidth is less than viewWidth / viewHeight * specHeight, computes height with that same viewWidth / viewHeight ratio. That inverts the aspect ratio. In a 400×400 space with a 4:3 preview, the height becomes about 533 when it should be 300. The fix is to use viewHeight / viewWidth in that branch. Dividing by viewWidth is new, so I'm updating the comment to say that a non-zero aspectRatio implies both sizes are greater than zero.

I'm adding the test to the existing CameraActivityTest case that already checks the ready state. It takes activity.viewModel.previewTextureView, sets the preview size to 4 by 3, measures it with an EXACTLY 400 square spec, and checks for 400 by 300. A square spec with a landscape preview goes through exactly the width-limited branch that was broken.